The guide screen's tab click handler is hard to read and maintain. It looks up colours through an unclear helper, `a0.c_2.a`, casts every binding view to `TextView` or `LinearLayout` by hand, and copies its own fields into locals for no reason. A sibling runnable in the preparations screen has the same problems.

I want this handler to use the standard AndroidX colour lookup and plain typed view access, so the next person can see what it does at a glance. Its behaviour must stay exactly the same: closing the guide, and switching between the two tabs.

Right now `onClick` copies `index` and `activity` into locals and switches on the index. Index 0 finishes the activity. Index 1 makes `firstTabTitle` blue_700 at 19sp and `secondTabTitle` black_900 at 16sp, shows `firstTabContent` and hides `secondTabContent`. Every other index does the mirror image. Colours come from `a0.c_2.a(activity.context, colorRes)`, whose meaning is unclear from its name. Every binding access is wrapped in a `TextView` or `LinearLayout` cast.

I'll replace the helper call with `ContextCompat.getColor`. It takes the same context and colour resource and returns a colour int, so the result should be the same. I prefer it to calling `getColor` on the context directly because the compat version also covers older API levels. It also matches what I'm doing in `DelayedActionRunnable`, where the permission calls move to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`.

The local copies of `index` and `activity` add nothing, so I'll read the fields directly. The handler runs on the UI thread and only reads them, so this behaves the same. Once the casts go, the `LinearLayout` and `TextView` imports are no longer needed and the `ContextCompat` import comes in. The main thing to check is the binding class. Dropping the casts only compiles if `firstTabTitle` and `secondTabTitle` are declared as text views and the two content fields are declared as views that have `setVisibility`. That is probably already true, or it's being tightened alongside this change, but I still need to look at it. If either title field were typed as a plain `View`, the `setTextColor` and `setTextSize` calls would fail to compile.

A test should pin down the visible behaviour for each index:
- With index 0, the activity finishes.
- With index 1, the first title is blue_700 at 19sp, the second is black_900 at 16sp, the first content is `VISIBLE` and the second is `GONE`.
- With any other index, all of that is reversed.

Comparing the resolved colour ints before and after the switch to `ContextCompat.getColor` would confirm the colours haven't drifted.